When someone posts a body that is not valid JSON to the local test portal's /test path, the portal fails instead of answering cleanly. It should reply with a 400 and a short plain-text explanation, so callers can tell a bad request from a server fault.

In PhoenixDriver's portal handler, a path that is missing or does not start with "/test" already gets a 404. Anything under /test goes straight into new JSONObject on the decoded body with no guard. A body like "not json" makes the constructor throw org.json.JSONException. That exception escapes the handler, so the client sees a server-side failure or a dropped connection, never a proper client error. I'll catch JSONException right at the parse and return response(400, MIME.TEXT, ...) with "Invalid JSON: " plus the exception message. I'm not wrapping the whole handler, because then real bugs in the property copying or the connection test would also be reported as bad input. Keeping the catch narrow limits the 400 to malformed bodies.

In Dynamics365CommandTest I'll extend the portal test and rename it to say it refuses bad requests, not only unknown paths. It will post "not json" to /test on the running portal and assert a 400, next to the existing 404 check. The test still needs to stop the server in its finally block.